Searching the literature list always brings back the same unpaged results: scrolling never loads further pages. When a new search finds nothing, earlier results for both documents and videos stay on screen next to the empty view. Paging should work, and an empty search should show a clean empty list.

Right now method_DocLibList sends only the keyword to the literature findList endpoint. So the server never learns which page or how many rows we want, even though the activity already tracks pageNo and pageSize for load-more. I'll pass both values as request params, the same way keyword is sent. I still need to check that the server expects the names "pageSize" and "pageNo".

The empty-result branch has a second bug. When pageNo drops back to 0, the code clears docLibDatas (and videoDatas on the video path) and then calls addAll on the adapter with that now-empty list. That adds nothing and never removes what the adapter already holds, so stale rows sit beside showEmpty. Clearing the adapter itself before the addAll fixes it, and I'll make the same change on both paths. A test should check that a search returning no results leaves each adapter with zero items. It should also check that load-more sends the incremented pageNo.